In corporate registration for a target-country market (for example Sweden), the product packages step should lead straight into creating the business account. After the user fills in the registration form and the invoice delivery form, the product packages page should show the market's plan, its legal text, and the plan already selected. Pressing continue there should open the account creation page, showing that the account is being created. That page must receive the picked package along with the details entered earlier. Without this, the target-country signup cannot reach account creation, and the user is left without a working path to a business account.

The product packages page already loads the market's packages from the server through `CorporateProductPackageViewModel`. Its continue goes to the navigator's acquisition flow route for account creation. As far as I can tell, nothing currently backs that route end to end. There is no account creation destination registered in the nav graph, and no view model is known to the view model factories. So continue has nowhere working to land, and the flow stops at the package step.

I need a `CorporateAccountCreationViewModel` that holds an `AccountCreationDelegate`. Its state should live in a scope that ends with the view model. I also need a graph builder function that creates `AccountCreationNavGraphDestination` and registers it with androidx's `composable`, the same way the registration builder's other destinations are registered. The destination's constructor takes its callbacks in a different order from the builder function's parameters, so I have to pass them carefully: payments first, then the nav controller, then payment setup, then the exit-with-result callback. For text, the screen needs `UiText.asString()` as a composable resolver.

The view model has to be wired into both factory maps. The `ViewModelComponentImpl` needs a new switching provider case that builds the delegate from the saved state's registration, package and invoice arguments. It also needs the corporate API, payment devices to reuse, and profile and account data. The `ActivityComponentImpl` set of present keys needs the same class name. If the key is missing from either map, the destination probably fails to obtain its view model at runtime.

Navigation events need handling, and each event must be handled only once. `handleAccountCreationNavEvent` does nothing for `None`. For `OnAccountCreationFailure` it exits with true, which the product package page reads as a failure and answers with its error sheet. After acting on an event, it clears the event through the delegate's `refresh()`. The two payment-method events, `OnNavigateToAddPaymentMethod` and `OnNavigateToReuseB2BMop`, carry the registration's argument models. The destination's `navigateToAccountCreated` and `navigateToPaymentSetup` callbacks do not take those models. For now I clear these events without navigating, and their mapping still needs follow-up work. This delegate does not emit them yet in this flow, but that branch is still an open gap.

The test should drive the real path. It signs in with a Swedish number, marks the registration as a target country, and opens the `corporateRegistration` deep link. It then fills the registration form and the invoice delivery form, and continues to the package page. There it checks the plan's benefit text and "Prices in Sweden include VAT.", then presses `corporate_product_package_screen_submit_button`. On the next page it checks for the `corporate_account_creation_screen_content` tag and the `account_creation_in_progress_title` string.

Seeing the page is not enough; the arguments must also arrive. The view model is scoped to its back stack entry, so I locate the `NavControllerViewModel` among the activity's and fragments' view model stores. From it I read the per-entry stores and pick out the single `CorporateAccountCreationViewModel`. On its delegate I assert three things: `productPackageId` is 1, the registration form's organization name is "Lund AB", and the invoice delivery SDI code is "ABC1234". Reading these fields by reflection avoids adding test-only accessors. Finally, the test asserts that no contact request was filed, so the flow did not fall back to the sales-contact path.